Calling getNotificationCreatedDate more than once on the same notification goes wrong. The first call overwrites the stored date with the formatted text. Later calls fail to parse it and fall back to that text, and a different output format gets ignored. Every call should format the original server date.

Right now getNotificationCreatedDate parses NotificationCreatedDate with inputFormat, formats it with outputFormat, and assigns the result back into NotificationCreatedDate. After that first call the field holds display text. A second call, say from a list item rebinding or a detail screen asking for another pattern, tries to parse that text with inputFormat. Unless outputFormat happens to match the input pattern, the parse throws, the exception is logged, and the method returns the already-formatted string. So the caller's requested format is silently dropped. The javadoc even documents this as expected behaviour.

The fix is to return sdf.format(date) directly and leave the field untouched. That keeps the getter free of side effects, and each call starts from the raw server value. The null and failure paths stay as they are: log, then return the stored value. I also update the javadoc to match. A test should call the method twice with different output formats on one instance and check that both results are correct and the raw field is unchanged.